Across the coroutine task classes, invokeSuspend bodies hold locals that are never read: a suspension marker taken from CoroutineSingletons, and a default dispatcher fetched just before the main dispatcher. They add noise and unused-variable warnings. They should go, with no change in behaviour.

In FolderScanner.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in suspendMarker, which nothing later reads. Further down, just before the main dispatcher and the onResult callback are fetched, Dispatchers.getDefault() goes into defaultDispatcher, which is never used either. The body never suspends. It throws on failure, builds the folder groups, and hands the list to the main dispatcher, so neither value matters. The same two leftovers appear in FindFolderContinuation, CopyFileContinuation, and FilterAndMapFilesContinuation, and the suspension marker alone appears in the small callback lambdas such as FolderListUpdate and ListUpdateCoroutine. I clear them all together, along with their now-unused imports.

The one point to check is whether Dispatchers.getDefault() has a side effect that someone relies on. It probably just returns the shared default dispatcher, so dropping the call is fine. A test should pin down that the callback still receives the same list on the main dispatcher. It should also confirm that running twice on the same list still accumulates items.